RootFlowNode's constructor now needs many more dependencies, including the session store, account provider access control, an intent resolver, the OAuth action flow, the feature flag and announcement services, analytics, an app coroutine scope, hidden chats and a call-back handler. RootFlowNodeTest still builds the node with the old short argument list, so it no longer compiles. The test should build the root node the same way the app's graph does, and keep that wiring in one shared place instead of repeating it in each test.

RootFlowNodeTest's node factory map builds the root node directly. It makes a MatrixSessionCache over accounts.auth, derives the nav state flow factory with rootNavStateFlowFactory(context, accounts.store, cache), and passes that, the cache, rootPresenter and a fresh DefaultBugReportEntryPoint to RootFlowNode. The constructor now also takes the session store, DefaultAccountProviderAccessControl, a nullable IntentResolver, DefaultOAuthActionFlow, DefaultFeatureFlagService, DefaultAnnouncementService, an AnalyticsService, NoopAnalyticsColdStartWatcher, a CoroutineScope, DefaultTeamChatHiddenChats and DefaultTeamChatCallBackHandler, so the old call does not compile. LoggedInFlowNodeTest builds RootFlowNode the same way and breaks too.

I could add the new arguments inline in both tests. That would repeat a dozen constructions twice, and the two copies would drift apart the next time the constructor grows. Instead I'm writing a rootFlowNode helper in the appnav.root test support, next to rootNavStateFlowFactory and rootPresenter. It takes the build context, plugins, context, the DatabaseSessionStore, the MatrixSessionCache, the presenter and buildMeta, and builds everything else the way the app's assisted factory does. It passes null for the intent resolver and uses one IO SupervisorJob scope for both the node and the call-back handler. Both tests then call it, and the direct DefaultBugReportEntryPoint import goes away here because the helper now supplies it.

One detail matters: the single MatrixSessionCache must be shared by the nav state flow factory and the node. Today the test gets this through a `let` on one cache. The helper gets it by taking the cache once and using it for both. Here I create the cache inline in the helper call. The existing tests still need to run unchanged with this wiring, driving the root node from splash to the not-logged-in flow and onboarding. They also need to show that building through the graph no longer fails on the wider constructor.